Our preference helpers still build DataStore keys through the old `PreferencesKeys` factory methods such as `booleanKey` and `intKey`. That is the older API, and it keeps us from moving to current DataStore preferences releases. The helpers should use the current key API, and stored values and behavior should stay exactly as they are.

`WriteBooleanPreference` builds its key with `PreferencesKeys.booleanKey(key)`. It casts `value as Boolean`, so null or a non-Boolean such as the string "true" throws. The same pattern repeats across the journal helpers and `ReadValueCollector`, which picks int, string, float, boolean, long or double keys by type. The fix is to switch to the top-level `booleanPreferencesKey`, `intPreferencesKey` and their siblings.

The key name and value type stay the same, so the stored data should stay readable. I am keeping the casts and their throwing behavior as they are, because this work is only a key-API swap. Each file's imports must be updated, and I still need to check any other callers of `PreferencesKeys`. A test should write a Boolean through `WriteBooleanPreference` and read it back with `booleanPreferencesKey` under the same name. It should also confirm that null still throws.